When an ad's style doesn't set a width, the ad image view now stretches across the whole slot. By default the image should take only its own size, still scaled with FIT_CENTER. That way unstyled ads don't get widened beyond what the image needs.

Right now applyStyle starts with width set to FrameLayout.LayoutParams.MATCH_PARENT and height set to WRAP_CONTENT. The scale type starts as FIT_CENTER, and padding and margin start as null. Any ad whose BelsatroStyle is null, or whose style leaves width unspecified, fills the slot horizontally. So the view is as wide as its parent even when the image is small, and FIT_CENTER scales the image up to that width. I want the default to wrap instead, so I'll change the initial width to WRAP_CONTENT to match height. I'll leave the style-driven overrides alone, because an explicit width from the style should still win.

The doc comment says the defaults fill the slot's width, so it needs rewording to say they wrap the image with FIT_CENTER. The note about padding and margin being applied even when null, which clears an earlier ad's values, stays as is. A test should check that with a null style, and with a style that has no width, the resulting layout params use WRAP_CONTENT for both dimensions. It should also check that a style-specified width still overrides the default.